The about-me and about-my-match step in the registration profile flow logs a "page open" analytics event each time it is set up. These events are unwanted now, and the screen should stop sending them. Its titles, hints and character limits must stay exactly as they are.

In CompleteAboutInfoFragment, a `when` on the screen type configures the page. For TYPE_ABOUT_ME and TYPE_ABOUT_MATCH it sets minNum and maxNum from integer resources, fills tvTitle and the input hint from string resources, and then calls AnalysisHelper.logEvent with "Register_Information_About_Me_Page_Open" or "Register_Information_About_My_Match_Page_Open". Those two calls are the only thing to go. Every resource assignment in both branches stays untouched, so the UI and the length checks behave as before.

I considered gating the calls behind a flag. Simply deleting them is cleaner, because nothing else in these branches depends on them. Other AnalysisHelper calls in this fragment, or elsewhere in the registration flow, may still need a separate look. A test or manual check should confirm that opening either type sends no such event while the title, hint, and min/max limits still load correctly.